On the VIP package screen, the countdown timer in the package list adapter keeps ticking every 10 ms after the hosting Activity is finishing. It keeps updating views and holds onto the dying screen. The countdown should stop itself once the screen is going away.

The adapter builds a CountDownTimer with a 10-millisecond interval. Each onTick splits millisUntilFinished into hours, minutes and so on and writes the result into the item's views. Nothing ties the timer to the screen's lifecycle. When the user leaves, the timer keeps firing until its full duration runs out. It touches views of a finishing Activity and probably keeps it in memory that whole time.

The adapter only has getmContext(), not a lifecycle owner, so the lightest fix is inside onTick. If the context is an Activity and isFinishing() is true, I call cancel() and return before any formatting or view work. The instanceof check matters because the context may not always be an Activity. In that case the timer simply runs as before. Wiring an explicit cancel from the Activity's onDestroy would be cleaner but needs changes elsewhere. A test should finish the Activity mid-countdown and check that no further ticks update views.